Opening one of my own questions from 我的提问 and scrolling its detail screen down is a path nothing checks today. The screen first loads the question with its first replies and then asks for further pages. If the next page is requested too early, or more than once, answers can show up twice or out of order. We want a regression check that a question with 15 answers, opened this way, shows all 15 floors exactly once and in order, ends with 没有更多了, and asks for page 1 only once, after the question's own load has started.

The detail screen gets its data from two endpoints. "askquestion/detailandreplys" returns the question with its first replies, and "askquestion/tarotreplys.html" returns later pages by a page parameter. Reaching the screen from UserQuesActivity's list goes through a different entry than the other tests in QuesJobsTest use. So I can't assume the load-more wiring behaves the same there. The likely failure is a page-1 request racing the detail load, which would give duplicated or reordered floors, or a second page-1 request. I want a test that makes that race visible instead of leaving it to timing.

To make the race deterministic I'll use StubServerTesting.holdBack on both paths. For the detail path the predicate records "detail" and returns false, so that response goes out at once. It also starts a thread that counts down a release latch after 1.5 s. For the replies path the predicate records "page" plus the page number and returns true only for page 1, so page 1's response waits on that latch. Page 1 then always answers well after the question's own request. If the screen fires page 1 early, or fires it again while the first is pending, the recorded list shows it. I keep that list in a CopyOnWriteArrayList because the stub server's threads write it while the test thread reads it.

The setup follows what a user does. I ask one question, post 15 replies from master with distinct texts "解答1" through "解答15", and build UserQuesActivity with the asker in the bundle under EXTRA_NAME_US and EXTAR_NAME_BUNDLE. I wait until its list shows the question, click the first row, and build QuestionDetailActivity from the next started intent. I pin the screen qualifier to w412dp-h915dp-xxhdpi so the number of rows that fit on screen stays fixed across runs.

For scrolling I'll call scrollBy inside idleUntil until the drawn footer reads 没有更多了. EarnJobsTest already has drawnFooter, so I'll import that rather than copy it. Checking the footer that is actually drawn, not adapter state, confirms the list reached its end the way a user would see it.

There are two assertions. First, the adapter's data, mapped through SmAskReplyJson.getReplyDes, must equal exactly "解答1" through "解答15" in order. That catches duplicates, gaps and reordering at once, which a plain count would not. Second, the recorded request list must be exactly "detail" then "page1". That shows page 1 was asked only once, after the detail request, and that nothing else hit either path, such as a repeated detail load or an extra page. Whether the stub server stops after page 1 depends on how many replies each page carries. I'm probably right that 15 replies end on page 1, but I should confirm that against the page size before trusting the exact list.

Edge cases: the delay thread swallows InterruptedException so the latch still counts down. The detail hold uses a latch that is already at zero, so it can never stall. If the production code turns out to request pages wrongly on this path, the test will fail on the request list, and fixing the screen becomes the follow-up. No other file needs to change just to add this check.